ClassPathHostTest starts the identity host with an empty DemoOAuth plug-in path and checks that plug-ins come from the class path. It never covers a configured plug-in path that points at a jar that does not exist, which is a likely real-world misconfiguration. I want the test to start the host with the DemoOAuth path set to a missing jar. It should confirm that the host still starts, that class-path plug-ins such as Echo still load and work, and that DemoOAuth is not registered as a service. While there, the test's assertions could be tidied.

Today the test boots IdentityHostApplication with `--plugin.list.DemoOAuth.path=` and nothing else about DemoOAuth. The Echo test checks that Echo is loaded by the system class loader, has greeting "hi", is registered as a service and answers "hi bob". So a blank path is exercised, but a path that names a file that is not there is not. In practice that second case is the one a deployer hits after a typo or a missing artifact. The class comment describes the host as having no plug-in paths, which fits the current setup.

I will change the startup argument to `target/missing.jar`, keeping the other properties as they are. The host then has to cope with a configured but absent jar. I could add a separate test class for this. That would cost another Spring context start, though, and this one already asserts everything I care about: class-path loading, Echo config binding, password login and lockout. Reusing it keeps things cheap. Whether the loader really skips a missing path rather than failing startup is something I still need to check in the loader code. If it throws, @BeforeClass will fail loudly, which is also informative. The class Javadoc needs rewording so it says the only plug-in path is missing.

The key new assertion is `assertFalse(authService.containService("DemoOAuth"))` next to the existing `containService("Echo")` check. It pins down that a missing jar results in no DemoOAuth service at all. Echo should still come from the system class loader with greeting "hi". I should also make sure DemoOAuth isn't picked up from the class path some other way. If its classes are on the test class path, this assertion would catch a loader that falls back to them.

Smaller cleanups come along. I will import java.util.Collections instead of using the fully qualified name inline. I will also add assertFalse to the static imports. The lockout check `assertTrue(!(locked instanceof AuthIncorrectCredentialsException))` becomes an assertFalse, with the same meaning but a clearer read. The lockout timing (maxFailureTimes 3, lockMilliseconds 1000, sleep 1100) stays as it is.